The crop screen's preview sometimes loads at the wrong size, such as zero or a stale size, because Glide asks for the target size before the image view has been laid out. The preview should be sized to the image view's actual on-screen dimensions.

The custom Glide target in CropFragment answers getSize by reading binding.imageView.width and height straight away and passing them to cb.onSizeReady. If Glide calls this before the first layout pass, which is likely when the load starts right as the fragment's view is created, both values are still zero. The preview then decodes at a useless size. A value left over from an earlier layout can also be out of date.

I plan to wrap the body in doOnLayout from androidx.core.view. That helper runs the block at once when the view is already laid out and no layout is pending. Otherwise it waits for the next layout. So the callback fires once with real dimensions, and only the timing changes. I prefer this over hand-rolling a pre-draw or global-layout listener, because doOnLayout removes its own listener. It needs the new import. A test should check that a load started before layout ends up with the view's laid-out width and height, not zero.